The rename-user screen posts its update to a server address typed straight into the code. Other screens hard-code their own addresses, and they do not all point at the same server. The endpoint should come from one shared place, so changing servers means editing one spot, not every screen.

Right now `ResetNameActivity` builds its form body and calls `OkhttpUtils.getInstance().AsynPost` with a full literal URL ending in `Passenger/user/updateUserinfo`. `UserInfoActivity` repeats that same literal in two places. Other activities use different hosts for their calls, so the app's idea of "the server" is scattered and inconsistent. I want every screen to read its endpoint from `ConstantUrl`, so this call uses `ConstantUrl.UPDATE_USERINFO`, the same key `UserInfoActivity` uses.

Only the URL argument changes. The form body and callback stay as they are, so the request's behaviour is unchanged apart from where it goes. I need to import `ConstantUrl` here. I also need to confirm that `UPDATE_USERINFO` resolves to the intended update-user-info path, because a wrong host or path would fail quietly at runtime. A test should pin down that a rename request reaches the configured update-user-info endpoint with the same form fields as before.